The Sincerity temple never appears, even in Woodlands biomes covered in digiGrass. Its generator checks the block above the spot where its downward search stopped rather than the spot itself, so the ground test fails and nothing gets built. The temple and its Sincerity egg block should generate on valid ground, and a test should prove it.

WorldGenDigimonTempleSincerity walks position down with func_177977_b until the loop stops, then compares world.func_180495_p(position.func_177984_a()) against digiGrass. The comment next to it says the same thing: it reads the block above, not the block where the loop stopped. On real terrain the block above that point is probably air, so the digiGrass match fails and the biome name check and the build never run. The fix is to read the block at position itself, which keeps the descent loop as it is. I could instead change the loop to stop one block higher, but that would shift where the build starts, so I'd rather leave the loop alone. The biome check still matches the name exactly, case and all, so the test needs a real Woodlands biome.

In WorldGenTest I'll set a 24×24 patch around 900,900 to DigimonBiomesRegistry.WOODLANDS and lay DigiGrass up to 64. Then I run the generator from y 90. The test asserts that it returns true and that BLOCKEGGSINCERITY sits at 908, 82, 908. Afterwards it restores the original biome and clears the area so other tests aren't affected.